On Android 7 and later, installing a downloaded game APK fails because ApkUtils.installApk hands the package installer a file:// URI, which the system does not allow to leave the app. The installer must open the APK on those versions, and older devices must keep working as before.

Right now installApk builds an ACTION_VIEW intent with Uri.parse("file://" + apkPath) and the package-archive MIME type, then starts it. From Android N the system refuses to let a file:// URI leave the app through an intent, so the installer never opens. I want to branch on Build.VERSION.SDK_INT. On N and later I get a content:// URI from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the file:// path, because it still works there and I do not need a provider.

This assumes the host app declares a matching provider whose paths cover the cache directory under the "apk" name. I still need to check that. The test should put the APK in the cache dir and assert the content:// URI, the MIME type and the read-grant flag. It probably depends on Robolectric's default SDK being N or higher, and on a test provider registered under the authority the test expects.